The about command (event type 45) opens the about text, either in the settings "aboutpanel" when on panel 2 or in panel 3 otherwise. Neither place shows the client's version. Both should display the current client version string so users can see which build they run.

Right now the type-45 branch in MessengerCommandHandler has two paths. If the navigator is on panel 2, it calls showSettings("settings_general", "aboutpanel") and returns. Otherwise it finds the "text" ScrollText in panel 3, gives it focus and relays out the content. Neither path ever sets the text. So whatever the form held before is what the user sees, and the version never gets there.

I'll fill the text from client.getVersion() right before each path shows it. For the settings path I reach the form through navigator.getSettingsForm("aboutpanel").find("text") before showSettings. For panel 3 I set dt's text before focusing it and before the relayout, so the layout accounts for the new content. Setting it at open time, rather than once at startup, keeps it right without extra state. The test should assert the exact version string in both places: in panel 3 after a plain command, and in the aboutpanel after switching to panel 2 with command 14.